The content-filter settings page has a card for the blocked feed history, but it leads nowhere: users cannot see which feed items the filters blocked, or why. Opening that card should show a page listing the blocked items, newest first, each with its block reason.

The feed filter already records every item it blocks in the blocked_feed_records table through processItems. The content-filter page already routes its history card to the BlockedFeedHistory destination. What's missing is a screen for that route and a DAO query to read the rows back. I'll add getRecent on ItemProcessor, ordered by blockedTime descending, mapping every column into ContentRecord. Then I'll write a composable next to LicensesScreen that follows the same pattern. It uses the SettingsScreenContent top bar with kind 7, plus the existing ScreenContentLambda list body, kind 14, which takes the records state, a coroutine scope and the DAO. I'm reusing those building blocks instead of hand-building a new list so the page matches the other settings pages.

The records start as an empty list and load in a LaunchedEffect keyed on the DAO, so an empty table just shows an empty list. I also need to register the route in MainScreen's NavHost. The test should insert a blocked item through processItems. It should then navigate Account, settings, recommend, and the history card, wait for the list tag, and assert that the reason text appears.